The ball-count achievement checks in the game scene repeat each threshold as a bare number. The values 10, 15, 20 and so on up to 70 each appear twice per check, next to the matching "Knock off N balls" achievement string. That duplication is easy to get wrong. If a threshold is tuned, one copy can change while the other does not, and the code does not say what the numbers mean. I want each achievement threshold defined once, in a shared place, and referred to by name, so the unlock logic reads clearly. The behaviour of which achievement unlocks for which ball count must stay exactly as it is today.

When a player knocks off more balls than their stored maximum and is signed in, the method saves the new maximum through AchievementsManager.saveMaxBalls. It then goes through thirteen checks, one for each five-ball step from 10 to 70. Each check unlocks the matching Games achievement when balls is at least the threshold and the threshold is strictly greater than the old maxBalls. That second condition keeps an achievement from being unlocked again once an earlier game has already passed it. Every check writes its threshold literally twice.

Nothing is broken at runtime, but the literals are magic numbers. A change to one tier means editing two spots that must agree. A typo such as "balls >= 25 && 20 > maxBalls" would compile and quietly skip the 25-ball unlock whenever the old maximum was between 20 and 24. The same cleanup is probably going on elsewhere in the project: FieldBalls now uses GameScene.LAYER_UNITS in place of child index 1, a ball pool uses FieldBalls.SIZE instead of 70, and a utility uses Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4. This file should follow the same pattern.

I will read the thresholds from the project's general Const class, with one constant per tier named after its achievement, Knock_off_10_balls through Knock_off_70_balls. Those names match the R.string resource names, so each condition sits next to its string id and they are easy to compare. The constants still need to be declared in Const with the same values as today: 10, 15, 20, 25, 30, 35, 40, 45, 50, 55, 60, 65 and 70. The file needs an import of com.bs.bubblebreaker.general.Const.

I considered going further, for example with a table of threshold and resource id pairs looped over, or computing the tiers as multiples of five. That would collapse the thirteen blocks. But it changes the structure more than this cleanup calls for, and it makes the link to each named achievement less direct. Keeping the separate if blocks with named constants is the smallest change that removes the duplication and keeps the logic easy to check by eye.

The boundaries must not move. The comparisons stay ">=" for the current count and strict ">" against the old maximum. A count of exactly 10 against a previous best of 9 still unlocks the first tier, and a previous best of exactly 10 does not unlock it again. Several tiers can still unlock in one call when a big jump crosses them. The whole block stays inside the "balls > maxBalls && activity.isSignedIn()" guard. If any constant value in Const is off, achievements shift silently, so the declared values need a careful look.

A test should pin the mapping from count to unlocks. For a given old maximum and new count, it should check the exact set of achievement ids passed to unlock. It should cover exact-threshold counts (10 and 70), counts just below (9, 69), a new count equal to a previous best at a threshold, a jump across many tiers at once, and the signed-out case where nothing unlocks. Since Games.Achievements is a static call, this probably means wrapping the unlock in something mockable, or at least asserting on the Const values directly.